Undoing a move that went up within one folder puts the entry back in the wrong place. The test case is moving the second entry onto the folder's closed first entry and then undoing. The undo should restore the original order and the original position in the visible tree, so that undo reliably reverses a move.

Right now undo calls doMove with the old parent, the first element of undoVector, and the index stored as its last element. The index is used directly as the position in oldParent.links. doMove inserts the copies before it takes the moved entries out of their current spot. The recorded place was counted when the moved entries were not in the list. So when an entry has gone up within the same folder, it still sits earlier in links at insertion time, and the raw index comes out one slot short for each moved entry ahead of it.

I'll treat the stored index as a count of the entries that stay. I walk oldParent.links and skip anything in movedNodes until I have passed that many staying entries, then pass the resulting index to doMove. The loop is bounded by links.size(), so a place at the end maps to the end. The alternative is to change how the index is recorded or how doMove orders its insert and remove. That would also touch the normal move path, so I am keeping the fix local to undo.

The test should move the second entry up onto the closed first entry, undo, and check the names order. It should also check that the restored entry is at index 1 in view.vector.